Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the same six parameters differently. The controller key, the mode code, the channel values array and the commands map all go by different names from one helper to the next. This makes the overrides hard to compare and easy to misread. The parameter names should be uniform across all helpers. Behaviour must not change.

In this helper the override calls its parameters controllerModeKey, controllerModeCode, values and channelsCommands. The sibling helpers use their own names, such as dataCurrent, valuesSparseArray, statesValues, inChannelsValues, cachedCommands and controllerChannelsCommandsByControllerKey. The first parameter is described variously as a description, a command key or a controller type. I am settling on controllerKey, mode, channels, channelsValues, controller and commands everywhere. I am renaming only, not restructuring. I considered pulling the shared loop into the base class, but the helpers differ in real ways. Some filter with isInChannel, RolletWithoutInHelper filters with !isOutChannel, and DE2Helper special-cases the button channel. So the loops stay where they are, and any unification would be a separate change.

In this file the loop over keyAt, the isInChannel filter and the convertChannelValueFromModelToUi call keep their logic; only the identifiers change. That excludes the comment about widening the byte mode. Java overrides match on parameter types, not names, so nothing else has to change, but every body reference must be updated together or it will not compile. The other helpers get the same treatment, including the javadoc text that names the old parameter. Existing statistics tests should pass unchanged. It is worth pinning down that rows still come out in ascending channel order, that non-input keys are skipped, and that a missing channel still gets a row with an empty name.